When a sound effect's loop setting is changed while the effect is already playing, the completion handling still follows the loop choice made when the player was created. Turning looping on or off mid-playback should take effect on the next completion.

In AudioPlayer, the completion listener set up when the MediaPlayer is built decides between the looping path and the normal finish path by testing shouldLoop. That value is fixed when the player is created. When the user toggles looping, MediaPlayer.isLooping changes but the listener still acts on the old decision. The listener receives the player as `it`, so checking it.isLooping reads the live state directly. That is simpler and more reliable than mirroring each toggle back into a captured variable.

The looping branch stays as it is. It only logs and never stops or releases the player, since MediaPlayer restarts on its own, and calling start() there risks IllegalStateException. A test should turn looping off mid-play and check that completion takes the finish path. It should also turn looping on and check that the player keeps its resources.